The `%cortex_balance%` and `%cortex_balance_formatted%` placeholder handlers are wordier than they need to be: each stores the balance in a temporary variable only to use it once on the next line. Make them more concise without changing anything players see.

Today both branches call `economyService.getBalance(player.getUniqueId())`, store the result in a local `BigDecimal balance`, and return it on the next line. One returns `toPlainString()`. The other passes it through `MONEY_FORMAT.format` and appends " ⛃". The locals add nothing, so I'll inline the call into each return. I considered hoisting a single lookup above both checks, but that would fetch the balance for every placeholder, including the baltop ones that don't need it. So the call stays inside each branch.

Output should be identical. The same methods run in the same order, and a null from `getBalance` would fail at the same point as before. Once the locals are gone, I need to check whether the `BigDecimal` import is still used elsewhere in the file, probably in the baltop code, and drop it if not. A test should confirm that both placeholders return exactly the same strings as before for a known balance.